The home page fragment crashes when the advertisement endpoint or the category data comes back malformed, empty, or missing fields. Examples are a response that is not valid JSON, a missing data object, or a null list. In those cases the banner should simply be hidden, or the category strip left empty, and the app should keep running.

In the ad callback, onSusscess parses the result with Gson straight into ad_list_data_bean. It then calls getData().getList().size(). A body that Gson rejects throws, and a null data or list causes a NullPointerException. I'll parse into a local bean inside a try and hide mm_cc_banner if parsing fails. Then I'll null-check the bean, its data and its list before testing for size zero. The field ad_list_data_bean gets assigned only in the non-empty branch, right before handle_flash_pic. That way a bad response doesn't replace a previously good value, and handle_flash_pic, which probably reads the field, always sees a populated list.

The category loop over mydata.getData() has the same risk. A null data array throws as soon as the for-each starts. I'll wrap the loop in a null check so mmary just stays empty. The code after it that selects the first element is already inside a try, but I still need to look at whether it copes with an empty mmary. Tests should feed invalid JSON, a null data, a null list and an empty list, and check that the banner is GONE with no exception. A valid list should show it.